The nano-protobuf message classes, starting with Label3, declare mergeFields, mergeFrom and writeTo without any checked exception. That does not fit the read/write calls on the coded input and output buffers they use, which can fail with I/O errors. Each message should declare java.io.IOException on these three methods so the classes compile and callers handle failures.

Right now Label3's mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to mergeFields, and writeTo calls output.writeInt32 and similar writers, in the same order as computeSerializedSize. The buffer calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, so these signatures don't line up with what the bodies call. Catching the exception inside each message and wrapping it in an unchecked exception would hide real parse and write failures from callers. It would also need boilerplate in every generated-style class. Declaring the exception keeps the methods thin and leaves error handling to the caller.

The same signature change has to land on every message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and the rest. writeTo and mergeFrom are overrides, so the MessageNano base declarations probably need to allow IOException too, and I still need to check that. Call sites that don't yet handle the exception will also need a look. A test should round-trip a message through writeTo and mergeFrom. It should also confirm that malformed or truncated input comes back as an IOException rather than being swallowed.